The CreateFolders program and its sibling storage programs catch any non-assertion exception in runTest, print it, and carry on. A broken storage call therefore still passes. These programs should fail whenever a storage operation throws, so that real breakage shows up in test results and is not buried in console output.

Right now runTest in CreateFolders wraps the per-scope tree build and the verifyFolder checks in a try. It catches LogConfigurationException and Exception, prints the stack trace and swallows it. Assertion failures are Errors, so they get through, but something like creating a folder that already exists just ends the loop early and the test reports success. The comment says outright that other exceptions are only printed. I'll keep the printing, because the stack trace is still useful in the output, and rethrow the same exception in each catch. runTest already declares Throwable, so I don't need to wrap anything or change a signature. Dropping the try entirely would also work, but it would lose the printed trace, and that trace is what the new output check looks for.

The same swallow-and-print pattern is in DeleteFolders, DumpResources, BasicFunctionality and CreateDocuments. They should all change together, each doc comment updated to say exceptions now fail the test. A test should pin down three cases. Running CreateFolders twice after DeleteFolders gives exactly one error, and the output mentions "already exists". A conflicting folder named like a document makes CreateDocuments error. BasicFunctionality on an emptied store errors.